The report screens do not build, or miss their callbacks, because their handler methods are named differently from the hooks they override. Each screen should catch the queue's send-finished broadcast through the shared hook, and the report list should render its rows.

ReportActivity marks two methods with @Override: getItemView(int, View, ViewGroup, ReportsEntity) and onReceiveBroadcast(Intent). The sibling screens use yet other names, onReceive in ReportDetailsActivity and receiveBroadcast in ReportEditActivity. Probably the base class and the adapter callback now expose onBroadcastReceived and getView. If so, each old name either fails compilation under @Override or never gets called. Then the list refresh after a send and the row rendering silently stop.

I am renaming the overrides to match the hooks, onBroadcastReceived and getView. The other option is to keep the old names with bridging methods in BaseActivity, but that keeps several spellings for one event. ReportEditActivity's super call has to follow the rename. A test should send an intent with a "type" extra and check that each screen's handler runs. I still need to check other subclasses for the old names.